The dhikr counter widget's provider crashes if it is built before Koin has started. That happens when a host registers the manifest's receivers early, for example a Robolectric runner that installs content providers before Application.onCreate. The provider should construct cleanly and still resolve its scoped dependencies on first use.

Today DhikrCounterWidgetProvider, an AppWidgetProvider and KoinScopeComponent, sets its scope eagerly in a property initializer: getKoin().getOrCreateScope with the session ScopeId. It runs in the constructor, so if Koin isn't started yet, getKoin() fails while the receiver is being instantiated. That is before onReceive, even though the injected fields like store (Preferences) already resolve lazily. The fix is to make scope a lazy delegate, so it is opened only when an injected field or other code first touches it. That fits how inject already behaves. I'd keep the same getOrCreateScope call and ids instead of moving scope creation into onReceive, which would mean a lateinit or nullable scope and changes to every caller.

An edge case: if a broadcast actually arrives before Koin starts, it still fails. That case is probably unreachable in practice. I'll update the class doc to say the scope opens on first use. A test should build the provider with Koin stopped and expect no throw. It should also check that, once Koin is up, receiving an update resolves Preferences through the session scope.